The claim result prompt does not work with the standard androidx Fragment API. The class extends a base with an unclear name, and its view-building hook is not the one the framework calls. Its arguments come from an unclear field, and it depends on prompt and name types the rest of the table no longer uses. I want the prompt to build through the normal fragment lifecycle, read the arguments the table passes in, and show the claiming player's name, so claims can be answered in play.

Today ClaimResultFragment extends u_2 and overrides a method named F with the inflater, container and saved-state signature. It reads ARG_PROMPT_TYPE and ARG_CLAIM_PLAYER_INDEX from G, casts the type to ClaimPromptType, and takes the player name from a CardText held in PitchApplication.cardText. None of these hooks lines up with androidx's Fragment, so the framework never builds the view this way. The sibling fragments ScoresDialogFragment and LastTrickFragment are moving to Fragment with onCreateView and onCreate, so I'll follow the same pattern here. The class will extend Fragment, override onCreateView, and load getArguments() into a local Bundle named G. That lets the reads from G, the switch over prompt types and the panel visibility logic stay as they are. I could add a field holding the arguments instead, but a local read at view-creation time is simpler and matches the siblings.

The prompt type has to be read as ClaimResponse, because that is probably the type the table stores under ARG_PROMPT_TYPE (the new InGameMenu imports it). The name source becomes the GameSettings object from PitchApplication.appComponent, whose accessor is getPlayerName, still passed Seat.get(playerIndex). Callers must set arguments, since a null type makes the switch throw, as the comment notes. A test should build the fragment with each prompt type, check that exactly one of the basic and detailed panels stays visible, and check that the detailed first line carries the formatted player name.